On the contact selection screen for invitations, tapping several contacts very quickly can select more than the allowed number. The limit check on a fast second or third tap does not yet count the tap just before it. Quick taps must respect the invitation limit exactly as slow taps do.

Today refresh() recomputes the shown contacts and the checked ones, then hands the state update to execute, which queues an Orbit intent to run later. The limit check for the next tap reads the selected list from state. When taps arrive with no frame between them, that check still sees the old selection, so a third contact can slip past the limit. I switch this update to Orbit's blockingIntent so setState finishes before refresh() returns. Then the next tap handler sees the new count.

Fixing the view model alone is probably not enough. The Compose-side collectState hands back the collected value, which can lag until the next recomposition. It has to read container.stateFlow.value directly, while still reading the collected state so recomposition happens. The invite test should tap all three rows with no frame in between. It should then assert that the limit message appears and that the send button reads 2/2.